The search screens and the pages that listen to them pass RxBus events using bare numbers such as 1093, 1095 and 1097. A sender and a listener can drift apart without anyone noticing. The event codes should have readable shared names that every screen uses, and the behaviour should stay exactly the same.

In SearchActivity the RxBus subscriber clears cetToolbarSearch only when eventMessage.action equals 1093. The result screens post 1093 when back is clicked and in afterTextChanged; SearchWhResultActivity, SearchGoodsResultActivity and SearchTakeGoodsResultActivity all do this. Nothing ties the 1093 in the listener to the 1093 in the senders except the literal value. A typo on either side would silently break the clear-on-back behaviour, and the comment has to explain what the number means.

I'll refer to a named constant in Constant, SEARCH_BACK, and make the senders use the same name. Its value must probably stay 1093, and I should check Constant to make sure nothing else uses that number. A local static in each class would only spread the duplication around. The same cleanup fits 1095, 1097 and 9999 in the related warehousing screens. The 3018 event in TakeGoodsFailActivity still needs its own look. A test should post the named event and assert that the search text becomes empty, and that other actions leave it unchanged.